On the title-picking screen, text still in the input box when the user submits is added with only a loose count check. A result can then exceed the intended number of titles, hold an over-long title, or repeat one already chosen. Submitted titles should follow the same rules as titles added normally.

In the submit handler, `selectedTitles` is built from the chosen titles. Then the text in `inputEdit` is appended whenever it is non-empty and the list holds fewer than 10 entries. There is no length check and no duplicate check. The cap of 10 also seems too loose for titles: I want at most 4 titles, each no longer than 12 characters. These are probably the limits the normal add path uses, but I still need to confirm that. The sibling keyword screen is being tightened the same way.

I read the box text once into a local and gate the append on four conditions: the text is non-empty, the size is below 4, the length is at most 12, and the list does not already contain it. The keyword screen shows a toast and returns on overflow. Here I simply skip the pending text. The existing empty-list check then still decides whether the screen stays open. Tests should cover four cases: with 3 titles, a 12-character entry is added. With 4 titles, the typed text is dropped. A 13-character entry is dropped. A duplicate is not added twice.